Several classes have a bare one-line statement after an `if` and very long conditions on one line, which goes against the project's code style. Both are hard to read and easy to break when edited. They should be brought into line with the style: braced bodies and wrapped long lines, with no change in behaviour.

In `Command.parse`, the `$` check returns a new `SqlCommand` from an unbraced `if`. The keyword loop uses one long condition. It requires `str` to start with the key and then either end right there or be followed by a character for which `Character.isJavaIdentifierPart` is false. That rule is what stops a key from matching as the prefix of a longer word. The problem is only how the code is laid out. The same unbraced single-statement pattern shows up in the expression parser and the config classes, so I am fixing them all together as one style pass.

I add braces to the `$` branch. I break the long condition after the `||` and keep the operators and parentheses exactly as they are, so the boundary check does not change. I am not extracting a helper or reordering the checks, because that would be more than a style pass. The existing parse tests should still pass. A small test is worth adding to pin the key-boundary case: a key followed by an identifier character must not parse as that command.